Every caller of AppConstants.mainHandler has to cast getValue() to Handler and import android.os.Handler just to post a runnable, as EpgRepository does when scheduling its CacheClearTask. The main handler should be usable directly with its proper type, so these call sites stay short and type-checked.

In EpgRepository the cache-clear path builds a CacheClearTask and, depending on whether delay is at most zero, calls post or postDelayed on the main handler. Each call first casts AppConstants.mainHandler.getValue() to Handler, which is the only reason android.os.Handler is imported here. The cast exists because the lazy holder probably hands back an untyped value. I am fixing that at the source: AppConstants.mainHandler needs its declaration typed so getValue() yields a Handler, which I still need to check. Keeping the casts, or adding a helper around post, would only hide the same untyped access.

With the holder typed, I drop both casts and the now-unused import. The same pattern repeats in many callers, including EpgGuideController, PreviewResetTask, DelayedRefreshAction and ChannelListLoader, so all of them change together. Behavior must stay identical. A test should confirm that a delay of zero or below posts immediately and a positive delay uses postDelayed with that exact value.